Two helpers in Global have names that say nothing about what they return. One gives the server base address for thumbs, previews and zips. The other gives the path of the FFmpeg library file, yet its name suggests it downloads something. Callers, including the preview scroll test, read misleadingly. Give both descriptive names without changing what they do.

getUExc returns the server_url string resource. That is the base address prepended to relative thumb, preview and zip paths in PreviewScrollActivity, EditActivity, TempThumbAdapter and VideoThumbAdapter. downloadUtilLibs downloads nothing. It only builds a File under the asset pack location, or under the files dir fallback, keyed by Build.CPU_ABI, and that file may not exist yet. In PreviewScrollActivity, whether the asset pack gets requested depends on that file existing, so a name implying a side effect is misleading there. I'm renaming the two methods to getServerUrl and getFfmpegLibraryFile rather than adding wrappers, so the old names can't linger. Behaviour stays identical.

Every call site has to move with the rename, or the build breaks. PreviewScrollActivityTest calls the library method in three places: the pre-check that the lib is absent, the idleUntil poll, and the final length and executable checks. The test's assertions stay as they are. It should still pin down that the file is missing before opening "101" and appears, non-empty and executable, afterwards.